Pressing Delete in the rich text editor ignores the table-aware handling: selected table cells are not processed the way the editor intends, and only the plain inherited delete runs. Delete should first handle the selected cells, then remove whatever selected range remains. When cells are cleared and nothing else is selected, no extra character should disappear.

The table-aware logic in DeleteAction sits in a method named a(ActionEvent). The name is unclear, and it does not override actionPerformed, so the key binding never reaches it. The action therefore falls straight through to the inherited delete behaviour. The logic itself checks editor.checkTableSelection(1) and returns early if that is true. Otherwise it calls applyToCells and, when getSelectedCellCount is above zero, shrinks the selection end by getTotalCellLength and resets the selection. Then it either replaces a non-empty selection with an empty string or calls super.actionPerformed. I am renaming the method to actionPerformed so the override takes effect. That is simpler than wiring a second listener, and the existing super call still reaches the parent behaviour.

Once this path really runs, there is a flaw. If cells were deleted and the shrunken selection becomes empty, the else branch still calls the inherited delete, which removes one more character. I will record whether cells were deleted and skip the fallback in that case. A caret-only Delete with no cells selected still uses the inherited behaviour. Tests should pin down four cases: only cells selected leaves the text after them intact; a range spanning cells and text removes exactly that range; a plain Delete at the caret removes one character; and a true table-selection check does nothing.